The OTP login helper returns a bare user-and-message pair, so callers have no uniform way to see a failed request. It should report its outcome the way the other auth request helpers do. It should also build against the current UserRepository and User model, whose accessors and field names have changed.

Right now loginOtpRequest sends the location string, the result of userRepository.getImei() and a LoginData carrying the lowercase SHA-256 of the PIN. It then awaits the call and, on success, stores a copy of the user with authToken set and needOtp false. It hands back the stored user paired with the server's responseMessage, typed as a plain Pair<User, String>. The sibling helpers (challengeLogin, rejectDeviceRequest, inquiryBalanceRequest) are moving to ApiResult<T>, the alias over Result. The repository reads IMEI through the imei property. The User fields are now token and needOTP, so this function no longer fits.

I will change the return type to ApiResult<Pair<User, String>> and let awaitResult wrap the lambda's pair. I will switch to userRepository.imei and rename the copied fields to token and needOTP. The PIN hashing, the LoginData shape and the lambda's success-path effects stay the same. Callers that destructure the pair directly need updating, probably in AuthRepositoryImpl. A test should check two things. On success, the stored user has the new token, needOTP false and the response's status and accountNumber, and the message comes back inside the result. On a server error, the error result is returned instead of a pair.